The withdrawal history entries are stored and displayed through a type called RemoteRule. The name says nothing about what an entry is: a record of one withdrawal, with its time and amount label. That misleads anyone reading the history screen or the withdraw flow. The type should carry a name that plainly describes a withdrawal record, with unchanged behaviour.

Today WithdrawActivity builds a RemoteRule from System.currentTimeMillis() and the amount label, and inserts it at index 0 of the list from AppSettings.loadRuleList() so the newest shows first. HistoryAdapter casts each item to RemoteRule on bind. The class is really a withdrawal history record, not a rule, so I am renaming it to WithdrawRecord. The other option is to leave the class and only fix comments, but that keeps a misleading type in every signature. The rename touches the class itself, the imports and casts in HistoryAdapter and WithdrawActivity, and probably the signatures of AppSettings.loadRuleList and saveRuleList. I leave those method names alone for now, and also the local variable name rule.

The adapter's doc comment and its cast have to change together, because any item that is not a WithdrawRecord still throws ClassCastException. The null check and the header binding stay as they are. If records are persisted by serialising the class name, the stored history could fail to load after the rename, so I need to check how AppSettings stores the list. A test should round-trip a saved list through saveRuleList and loadRuleList, and check that the adapter binds WithdrawRecord items newest first.